Across the train module, values read from the event bus, page models and whiteboards, along with list elements and Gson results, are wrapped in explicit casts that the typed APIs already make unnecessary. This clutters the code and hides real type information. Remove these redundant casts without changing behaviour.

In the no-seat branch of the list detail fragment, the date is read from `createEventBus().getData("LIST_CALENDAR_CHANGED", String.class)` and then cast to `String` before it goes into `formatDateText`. Because `getData` takes a `Class` argument, it is probably generic and already returns `T`. If so, the cast adds nothing. I also find the same pattern in other places: the grab-ticket order ids, the submit-order flags and account reads, the whiteboard station data, `toArray` with a typed array, typed list `get(0)`, `cacheRequest.params`, and the `(Type)` cast on `TypeToken.getType()`. Each of these should go.

The safe way is to drop only the casts and change nothing else, so behaviour stays identical. Null still falls through to `formatDateText`'s fallback. The `CONNECT_TO_12306` unboxing can still throw if the value is null, just as it does now. Before removing each cast I still need to confirm that the receiving type is really declared generically, such as `params` as a `String[]` and `getSeatInfoList()` as a typed list. Otherwise compilation breaks. A clean build plus the existing tests is the check. No new test is needed, because runtime behaviour does not change.